Confirmation dialogs across the app are built through several different in-house builder wrappers, such as AlertDialogBuilder, AppAlertDialog, CustomAlertDialog and AppDialog. The result is inconsistent dialog code and duplicate helpers to maintain. Every screen, including the retrieve-password abort prompt, should use the standard AndroidX AlertDialog instead.

In RetrievePwdStepThree, tapping cancel_btn builds an abort confirmation with AlertDialogBuilder.Builder from the unnamed package. It sets the verify_abort_dialog_content message, the register_abort_dialog_title title and a positive button. The same kind of dialog is built elsewhere with AppAlertDialog.AlertDialogBuilder, CustomAlertDialog.AlertDialogBuilder, AppDialog.AlertDialogBuilder, or a plain AlertDialogBuilder constructor. These are several wrappers for one job. I'm moving every call site onto androidx.appcompat.app.AlertDialog.Builder.

The call chains here (setMessage, setTitle, setPositiveButton) already match the AndroidX builder API, so only the import and the constructor change. I'm not unifying on one of the in-house wrappers because that would keep a private type alive for no benefit. The AndroidX builder takes its look from the activity's theme, so the dialog may look different from the old wrapper. I still need to check that the hosting activity uses an AppCompat theme, because AppCompat's AlertDialog probably requires one. A manual or UI test should confirm that the cancel button still shows the dialog with the same title, message and positive action.